WindowFlagListener3 and the other player listeners that toggle the no-limits window flag implement an unreadable interface, d.h.a.f.h_2.d_2, through a method called a(int). That leaves it unclear what event they respond to. They should plug into the ExoPlayer view library's orientation callback by its real name, so the fullscreen window handling can be read and maintained.

Today WindowFlagListener3 implements d.h.a.f.h_2.d_2 and overrides a(int flags). A value of 1 sets flag 512 (FLAG_LAYOUT_NO_LIMITS) on the activity's window, and 0 clears it. Both branches first write the window's attributes back to it unchanged. The interface and method names tell a reader nothing. The callback is really the control view's orientation listener, so the class should implement ExoVideoPlaybackControlView.OrientationListener, override onOrientationChanged(int orientation), and import that type from com.jarvanmo.exoplayerview.ui. I am keeping the body's logic as it is: the same checks against 0 and 1, the same flag, and the unchanged-attributes write. Only the parameter name and the comment change to match.

The same rename applies to every sibling listener: FullscreenListener7, BlogWindowFlagListener, WindowFlagListener4, WindowFlagListener2, FullscreenToggleListener2, FullscreenListener6, OldVideoWindowListener, and probably others. If one is missed, it stops compiling once the old interface goes. The place that registers these listeners on the control view still needs a look to confirm it takes the new type. A test should pin down that orientation 1 sets 512, 0 clears it, and any other value leaves the window untouched.